The generated binding classes, AppbarBinding among them, get their default data-binding component through an unclear helper, `e_2.e()`, imported from `androidx.databinding`. That name is hard to read and is not part of the documented data-binding API. The bindings should use the standard public call for the default component, so the code is readable and keeps working with the library.

Right now AppbarBinding's convenience overloads each forward to the fuller overload and pass `e_2.e()` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The same pattern is in BannerFragBinding, BudgetSheetBinding, CmnReplaceFragBinding, the WlhMapFilter bindings and others. The meaning of `e_2` is unclear. `DataBindingUtil.getDefaultComponent()` is the documented way to get the default component, and it is what generated bindings normally pass. So I switch the import and each call site to that. The forwarding structure and signatures stay as they are.

I could wrap the helper in a local alias instead, but that keeps the unclear dependency. The direct library call is simpler. This has to be done in every binding that imports `e_2`. Some javadoc still mentions `e_2.e()`, CmnReplaceFragBinding's for example, and should be reworded. Once all of that is done, a search for `e_2` should find nothing. After that, a build confirms everything compiles. A test should inflate and bind AppbarBinding through the short overloads and check that it returns a non-null binding whose root is the inflated view.